On the choose-institution screen, pressing the search action on the keyboard before a city is set makes the app crash. A search should only be sent once a city is known; if none is set yet, the action should do nothing rather than take the screen down.

The editor action listener on et_search_input checks only that the trimmed text is not empty. It then calls showProgress() and hands mPresenter.loadUtilitiesAgency the projectId, the trimmed keyword, and four fields read from mCity with the !! operator: cityName, cityId, provinceName and provinceId. mCity is nullable. Wherever it gets assigned, probably from an intent extra or a city picker, it can still be null when the user types a keyword and submits. The first !! then throws a NullPointerException and the activity dies.

I fold an mCity != null check into the existing condition. It sits ahead of the text check, so whitespace-only input still sends nothing, and with no city neither showProgress() nor the request runs. That avoids leaving a spinner up with no request behind it. I leave the !! calls alone. The null check makes them safe here, and changing them is not needed to fix the crash.

A test should check three cases. With mCity null and a non-blank keyword, no request goes out and no progress shows. With a city set, the request goes out with the trimmed keyword. Blank input sends nothing either way.